On the firm bind-card screen, tapping to get an SMS verification code shows "验证码发送成功" and starts the resend countdown straight away, before the server has answered. If the send fails, the user still sees a success message and has to wait out the countdown. The success toast and countdown should appear only when the server confirms the code was sent. The countdown should also not keep running after the screen closes.

Today the click handler checks the phone format, calls getCode(), and then right away calls showToast("验证码发送成功") and countTime(). getCode() only queues smsAssctnCdGet with the untrimmed phone text and "A004". Its onSuccess reads dg.isFlag() into a local variable and then does nothing with it. So the UI claims success no matter what comes back. I'm moving the toast and countTime() into onSuccess, guarded by the flag, so a reply with a false flag or a failed request leaves the button usable. I'm leaving the failure path alone: it shows nothing now and will keep showing nothing. That is quiet, but it is a separate question.

Because countTime() now runs after an async reply, the reply could arrive after the user has left the screen. An already-running timer could also outlive the activity. I'll add onDestroy to cancel countDownTimer when it is non-null. This assumes countTime() stores the timer in that field, which I still need to check. A test should pin down three things: no toast or countdown before a reply, both appear on a reply with a true flag, and neither appears on a false flag.